The dialogs and game screens reach the ad and analytics host through several inconsistent entry points and import paths for AppStats, each with its own method names. They should all go through one shared host interface. Then showing, destroying and logging ads behaves the same everywhere, and call sites stop drifting apart.

This coin tip dialog imports AppStats from appmodel. It calls appDelegate().loadBannerAd to fill rlAd and appDelegate().releaseAd in onDismiss. The wait-coin and add-step dialogs each use a different variant of the same idea, such as getAdvertisingHost().getBannerLoader() or getInstance().getAdManager(), while the reward dialog uses the same appDelegate() calls as this one. The problem is fragmentation. The mini-game side is moving to a single GameHost contract, exposed as AppStats.instance.host from app.stats. It offers showNativeAd, destroyAd, logEvent, showInterstitialAd and onGameFinished. So I switch this dialog to that import and call host.showNativeAd and host.destroyAd rather than keeping a thin adapter around the old delegate.

The behaviour has to stay put. The NoOpSelectionListener retry chain is still keyed on onStart while the dialog is visible. The release still happens only when both adPlaceId and a context exist. The `adPlaceId!!` in loadAd stays as it is. The sibling dialogs and GameCommonActivity change the same way. I should check that this banner placement really maps to a native ad in the host implementation. A test should confirm that dismissal calls destroyAd with the same placeId passed to showNativeAd.